StorageInfoFragment extends Fragment but hooks into lifecycle and context through unclear short names (B(), n(), S(), the U field). These read poorly and don't match the rest of the codebase. It should use the standard Fragment lifecycle and context calls, with the same refresh and stop behaviour.

Today the fragment overrides B() and sets U = true, then sets running = true on refreshTimer if one exists. That flag seems to be what stops the PollingThread, though the name is unclear. onViewCreated builds a StorageStatsCollector from n() and binds the first reading with S(). It starts the 2000-interval refresh only when n() is non-null and o_2.j accepts it.

I'll make B() a proper onDestroyView that calls super.onDestroyView() instead of setting the field by hand, and keep the timer flag untouched. I'll use getContext() for the collector and the null-plus-o_2.j guard, so the check still tolerates a missing context. I'll use requireContext() for bindStorageInfo, since the binder needs a real context. The comment that names n() needs updating too.

RamInfoFragment, CpuInfoFragment and BatteryInfoFragment are getting the same treatment, so StorageInfoFragment should match them. A test should check three things:
- After the view is destroyed, refreshTimer.running is set.
- No timer is created when the guard fails.
- The first bind still happens with the attached context.